Callers across the app resolve localized strings through `ResourceUtils2.getString2`, and the name is unclear. String lookups should go through a plainly named `ResourceUtils2.getString`, so that call sites read clearly and all code uses one consistent entry point for fetching a string by resource id.

In `FmBroadcastTabViewModel`, the tab-info builder fills in the content name and key name from `R.string.broadcast` when `broadcastOnly` is set, and from `R.string.forYou` otherwise. Both lookups go through `ResourceUtils2.getString2`. The same helper is used in many other places: dialogs, toasts, fragment titles, static fields such as the calendar account name and a signing key, and playback fallbacks. The logic is fine. The problem is that the "2" suffix says nothing about what the method does, so readers can't tell whether it differs from an ordinary string lookup.

My plan is to point every caller at `ResourceUtils2.getString`, passing the same resource id. The surrounding logic stays as it is: the server-config fallbacks to default codes, the content type "50", and `setContentCode`. Because this is a project-wide rename, I have to update every call site in one pass. `ResourceUtils2` itself still needs a look, to confirm that `getString` exists and returns the same non-localized-fallback behaviour as `getString2`. I should also check whether any `getString2` callers remain. A useful test is one that asserts the broadcast and for-you tab names still resolve to the expected localized strings.